The MIDI message classes use inconsistent constructor parameter names. Some take `channel`, `noteIndex` or `ccIndex`, while others already take `channelIndex` and `patchIndex`. Callers such as `MIDIAgent` have to remember which name goes with which class. The message classes should use one naming scheme so call sites read the same everywhere.

`MIDIAgent`'s note-off, note-on and control-change helpers already take `channelIndex`, `keyIndex` and `controllerIndex`. When they build `NoteOffMessage`, `NoteOnMessage` and `ControlChangeMessage`, they still pass those values under the older names `channel`, `noteIndex` and `ccIndex`. Meanwhile `ProgramChangeMessage`, `PitchBendChangeMessage` and `PolyphonicKeyPressureMessage` already use `channelIndex`. I am also aligning the base class argument to `messageType`, and switching the identifier write to an extension call on `ByteArrayOutputStream`. After that, the three remaining message classes should expose `channelIndex`, `keyIndex` and `controllerIndex`, and the agent's named arguments here need to match.

This is a rename only. `velocity`, `value` and the `send(msg, afterMillis = afterMillis)` path stay as they are, so the bytes on the wire should not change. The renamed message constructors need this update, and any other callers of them probably do too; I still need to grep the project for them. A test should pin down that these three helpers produce the same status and data bytes for a given channel, key or controller, and velocity or value.